On the all-statistics screen, the selected-period tab shows the period's trip statistics but the user cannot change the period from there. It also always shows the filter and ignores the shared setting that hides export functionality. The tab should let users pick a different period and should respect the hide-export setting, as the rest of the statistics screen does.

Right now the composable builds the selected-period tab with StatisticsTabContent, passing the trip item list, the localized strings and images, the selected period from rtsCommonState, and showFilter fixed to true. The comment there says this list has no period-selection callback and no export switch. So the user can see the period but cannot change it, and rtsSharedState's hideExportFunctionality never reaches this tab even though hideTotalTripConsumption from the same shared state is already used just above. The fix is to render RtsAllStatisticsContent instead. It takes the same list, strings, images and period, plus a period-select callback and the export flag.

For the callback I'll use the existing StatisticsPeriodLambda bound to allStatisticsScreenContract. I'll wrap it in remember keyed on that contract so recomposition doesn't create a new lambda instance each time and needlessly recompose the child. The second argument is 0. I still need to check what that index means in StatisticsPeriodLambda and confirm it matches this tab. The hard-coded showFilter flag goes away because the new content has no such parameter. I should check that filtering still behaves as it did before. Parameters are positional, so argument order has to match RtsAllStatisticsContent's signature. A test should pin down two things: selecting a period calls the contract and the shown period updates, and the export controls are hidden when hideExportFunctionality is true and visible when it is false.